The Java renamer sometimes produces broken output. If the old or new class name contains characters that mean something in a regular expression or in a replacement string (for example `$` in inner-class-style names), the rename can throw or write the wrong text. When a rename fails, the error message is pasted unescaped into the XML response, so a message containing `<` or `&` makes the failure response itself unparseable. The reader and writer can also be left open if an I/O error happens partway through. Renames should handle any legal name, file handles should always be released, and failure responses should stay well-formed XML. The editor view's failure response has the same XML problem and should be fixed too.

JavaRenamer reads the whole source into a StringBuffer line by line. It takes the old class name from the file name with FileUtils.removeDirectory and removeExtension. It then calls replaceAll with a pattern built by concatenating "(\\s)(", the raw old name, and ")([\\s(])". The replacement is "$1", the raw new name, then "$3". The result goes to the new path, and the old file is deleted.

The old name is treated as a regex, so `$` or `.` in it either fails to match or matches too loosely. The new name is treated as replacement syntax, where `$` and `\` are special, so a name with `$` can throw or insert the wrong group. I'll wrap the old name in Pattern.quote and the new name in Matcher.quoteReplacement. The surrounding groups stay unchanged, so the boundary behaviour remains as it is today: whitespace before the name, and whitespace or `(` after it. I'm deliberately not trying to fix the coarse word-boundary logic here. Hand-escaping the strings is the other option, but the standard quoting helpers are less error-prone.

Today bufferedReader.close() and out.close() run only if nothing throws, so an exception during readLine or write leaks the handle. That can also keep the old file locked on some platforms before the delete. I'll put each close in a finally block, keeping flush inside the try.

The failure branch appends errorMessage directly into the `<message>` element before parsing it with XDocument. An exception text containing `<` or `&` breaks that parse, so the error path itself fails. I'll pass the message through StringUtils.escapeXMLCharacters. I should check that this helper covers at least `<`, `>` and `&`. EditorView builds its failure response the same way, so it needs the same escaping and the import.

Tests should cover:
- renaming a file whose class name contains `$`, checking that the declaration and constructor references are rewritten literally;
- a new name containing `$` or `\` coming through unchanged;
- a forced failure whose message contains markup characters still yielding a parseable response with outcome fail;
- ideally, that a write failure still closes the writer.